DelayedPlayController's constructor takes its timer as a project-local LazyProvider. Related classes are moving to Dagger's standard Lazy for deferred dependencies. This constructor should take dagger.Lazy as well, so the controller fits the Dagger graph like its neighbours.

Right now DelayedPlayController takes its timer argument as LazyProvider, a wrapper defined in the project. InlineOverlayController and BrowseTrackingProcessor are changing their LazyProvider parameters to dagger.Lazy. HolderRef and PlaybackUiFactory are also moving off project wrappers and onto Lazy and javax.inject.Provider. If this constructor keeps LazyProvider, whatever builds the controller has to hand over a different lazy type from the one it gives everything else. So I am switching the parameter type to Lazy and importing dagger.Lazy. I am not adding an adapter, because that would only keep two lazy abstractions alive.

The rest of the constructor body does not come up in this change. I still need to check how timer is stored and used, and make sure every call to get() and any cast still compile against Lazy. The module or factory that constructs DelayedPlayController probably has to supply a Lazy now. A test should build the controller with a Lazy timer and check that the timer is not resolved at construction time and is resolved when delayed play first needs it.